The shop screen no longer builds against the current shop data model, analytics, location client and image-loading helpers. It still uses field and method names that those APIs no longer have. The fragment is also not registered for injection. Until this is fixed the shop detail screen cannot be opened. I want the screen compiling and behaving as before: tabs, contacts, delivery sums, rewards, photos, route and analytics events, all driven by the real shop fields. The schedule tab should also say whether the shop is open or closed right now, based on its pre-order work schedule.

The composables read the shop through names that the current `Shop` entity no longer has. They use `images`, `photos`, `description`, `title` and `logo`. For contacts they use `email`, `website` and `social`. For permissions they use `deliveryPrices`, `isPreOrderEnabled`, `isDeliveryEnabled`, `isTakeAwayEnabled`, `isRewardsEnabled`, `isCashbackEnabled`, `isHappyHoursEnabled` and `scheduleItems`, and the location is read through `latitude` and `longitude`. The helpers around them have moved the same way. Analytics calls are named `shop()`, `schedule()` and so on. `getCurrentLocation` takes `onLocationGranted`/`onLocationNotFound`. The image loader is read as `context.coilImageLoader`, the template comes from `configurator?.template`, and routing goes through `AttrsShop.openRoute(context, shop)`. None of these match the current APIs, so the file does not compile.

The fix is to bind every read to the entity's real fields and leave the display logic alone. Photos come from `thumbPhotoUrls`, the description from `about`, the name from `name`, the logo from `thumbLogoUrl`, and coordinates from `location.lat`/`lng`. The pager's `remember` key moves to `shop?.thumbPhotoUrls` so the image list and page count still refresh when the photos change. The three contact slots now read `facebookPageUrl`, `homePageUrl` and `instagramPageUrl`. The local names `email`, `website` and `social` no longer describe what they hold, and that mapping probably deserves a second look. Permissions map to `preOrderDeliveryPossiblePrices`, `isPreOrderAllowed`, `isDeliveryAllowed`, `isTakeawayAllowed`, `rewardRegular`, `rewardReceipt`, `happyHours` and `preOrderAvailableWorkSchedule`. Each tab-visibility condition in `ShopTabsBlock` keeps its shape. That includes the RETAIL exclusions and the rule that About Us needs a description or, failing that, a photo. I could add compatibility aliases on the entity instead, but that keeps two vocabularies alive, so I rename at the call sites.

A few of these need more than a rename. `distance` is no longer a `Float`, so I convert it with `toFloat()` and keep `-1f` as the unknown-distance sentinel that selects the ROUTE label. The fallback painter now comes from `painterResource(R.drawable.pic_no_image).fallbackPainter()`, and it still serves as both placeholder and error image. Navigation goes through `AttrsShop.openNavigation(context, shop.location)`. That call sits inside the non-blank lat/lng check, so a location is present there. The location client now takes `onFailure` and `onLocation` lambdas. Both still call `loadShop()`, so a failed lookup still loads the shop.

The analytics methods become `logLocationShow`, `logLocationWorkingHours`, `logLocationDelivery`, `logLocationRewards`, `logLocationContacts` and `logLocationAbout`. The tab map is still keyed by the localized titles that `ShopTabsBlock` adds, so those strings must stay identical.

For the new requirement, `ShopScheduleBlock` shows an open-or-closed line when the shop is non-null. It uses `getPreOrderWorkScheduleStatus()` and compares against `ShopPreOrderWorkScheduleStatus.OPENED`. Anything other than OPENED reads as closed. The line goes above the free-text schedule and the per-item entries. Outside this file, `ShopFragment.createViewModel` has to return `ShopFragmentVM` rather than the callbacks interface. The DI component also needs a `ShopFragment` injector that supplies `viewModelFactories`, otherwise the field is never set.

Tests should check the following:
- Tab visibility for retail and non-retail templates, including delivery with only take-away enabled.
- About Us with a blank description plus photos, and with neither.
- The open and closed label for both statuses.
- The ROUTE label when the distance is null.
- Each tab firing its matching analytics event.
- The shop loading on both the location success and failure paths.